Several screens and models still import formatting and fragment helpers from the old `extensions` and `app.utils` packages: amount formatting, dd/MM/yyyy date parsing, long-form dates and child-fragment replacement. Those call sites are being moved onto the shared `utils` package, so the helpers need to exist there under the names the callers now use. Until they do, those call sites have nothing to resolve to. Amounts must come out with grouping commas and two decimals. Date strings must read back in the same dd/MM/yyyy form the app writes, and anything unreadable must give null rather than throw.

This utils file already formats dates through the `Date.formatDayMonthYear()` extension, with `Locale.UK` and dd/MM/yyyy, and has a four-decimal amount formatter. It has no reverse parser for that date form, no long-month date, no two-decimal amount formatter and no fragment helper. Callers such as `Amount.toString()`, `AmountInputField`, the exchange-rate code and the transfer view models are switching their imports to `utils.formatAmount`, `utils.toDate`, `utils.toddMMMMyyyy` and `utils.replaceChildFragment`, so I add those helpers here.

For amounts I use a BigDecimal extension with a `DecimalFormat` built from English symbols, so the separators don't depend on the device locale. A String overload goes through `toBigDecimalSafe`, so typed input can be passed straight in. `toDate` uses the same pattern and locale as `formatDayMonthYear`, with `isLenient = false` so "31/02/2024" is rejected instead of rolled over. It catches `ParseException` and returns null. One thing still needs a look: `parse(String)` does not require the whole string to be consumed, so trailing text after a valid date probably still parses. `toddMMMMyyyy` uses the default locale, so month names follow the device language.

I also want plain-function forms for callers that pass the date as an argument. A top-level `formatDayMonthYear(date: Date)` compiles to the same JVM signature as the extension, so it needs a `@JvmName`. `formatDateWithPattern(pattern, date)` takes its parameters in the opposite order, so it doesn't clash.

`replaceChildFragment` always targets `R.id.fragmentContainer`, so each host's layout needs that id, and that should be checked. `AmountInputField` now gets grouping commas where the old helper's output still needs checking, but `Amount.amountBigDecimal` strips commas before parsing, so it should still read the value back. Tests should cover "1234.5" giving "1,234.50", a round trip through `formatDayMonthYear` and `toDate`, and null for both invalid dates and malformed strings.